In the address list, tapping delete removes the address at once with no confirmation, and the second item action makes the address the default. Deletion should ask the user to confirm first, and the second action should open the address for editing instead.

Right now onItemAction in AddressItemActionListener maps action 1 to fragment.deleteAddress with the id of the address at celPosition, so a stray tap erases the address immediately. Action 2 calls setDefaultAddress with the whole address object. The fragment already has a confirmation path through AddressAction, a DialogHelper.DialogCallback whose onResult performs the removal, so the listener should open that dialog rather than delete directly. I'll route action 1 to a fragment method that shows the delete dialog for the id, and action 2 to one that edits the address object.

This means the fragment's actual deletion routine changes identity: AddressAction.onResult now calls deleteAddress with the activity and the stored value, which is an id rather than an index, so its doc comment needs updating. In the fragment, showDeleteDialog and editAddress have to exist, and the old one-argument deleteAddress probably needs renaming or removal to avoid confusion with the two-argument form. The position must still index the current addresses list. A test should pin down that action 1 leaves the list untouched until confirmation, that confirming deletes the right id, and that action 2 opens editing for the tapped address.